Network performance traces in the Retrofit client are unreliable. When several requests run at once, a response can stop and label another request's trace, leaving some traces never finished and others with the wrong response code. Every trace is also recorded as a GET, whatever the real method is. Each request's trace should carry its own method and response code and be closed by its own response.

Right now RetrofitFactory keeps a single instance field, networkMetric. startNetworkTrace overwrites it with a new HttpMetric, always created with the literal method "GET". stopNetworkTrace reads whatever is in that field, sets the response code and stops it. With overlapping requests, the second start replaces the first metric. The first response then stops the second request's metric with the wrong code, and the first metric is never stopped. The field is also never cleared, so a later stop can act on a metric that has already been stopped. The method label is plainly wrong for POST, PUT and other verbs, and request.method() gives the real one.

My fix is to hold the metric in a ThreadLocal. This assumes start and stop for one request run on the same thread, which is probably true if both are called from an interceptor's intercept around chain.proceed. That caller still needs a look to confirm it. I could key a map by Request instead, but the Response passed to stop would then need its request() to match the original object, and I'd rather not depend on that. In stop I read the value and then remove it before using it. That way a thread-pool thread never carries a stale metric into its next request, and a stop with no start on that thread does nothing. A test should run two requests with different methods at the same time and check that each trace ends with its own method and response code, and that each one is stopped exactly once.